Two tests for the cross-alarm service screen repeat the same long opening: start the screen as the user centre does, wait for its first dialog, point the app's client at the loopback test server, open the country list and pick the Netherlands. The copies already differ, since only one explains why the client is swapped. Future tests of this screen will need the same start. The opening should live in one documented place that each test uses, so the steps cannot drift apart. Test behaviour and the assertions after the country pick must stay as they are.

Today each test opens the screen by hand. It builds AccountCrossAlarmServiceActivity through Robolectric, using the intent from AccountNewMainDevicesTest.start() retargeted to that activity class. It waits with AccountLoginActivityTest.await until ShadowDialog.getLatestDialog() is non-null, then replaces ValtaBexApplication.mArpSysClient with an ARPSysClient built from "127.0.0.1:" plus the server's port. Finally it calls OnClickListCountry(null) and clicks item 1 of the latest alert dialog. The first test has a comment saying the screen's own client goes to the configured server, which can't be reached here. The second test has the same steps with no comment, so a reader has to work out why the wait and the swap are there.

The need is plain duplication in setup that is easy to get wrong. The order matters. The swap comes after the first dialog appears, which probably means the screen's first request to the configured server has already been made. The country pick comes after the swap, so the provider query goes to the loopback server. A third copy could reorder these steps and give a test that hangs or queries the wrong host.

I will pull the steps into a private static method that takes the AccountNewMainDevicesTest.Server and returns the activity, and declare it throws Exception because await and the server can throw. It stops right after the country pick. The two tests wait for different things after that: one for selectedCompany == 0 with one entry in myCompanyList, the other for server.asked("query_service_provider") and selectedCompany == 0. Each test keeps its own wait. The activity comes back as a local, so the lambdas can still capture it.

A JUnit @Before is the obvious alternative, but it does not fit. Each test creates its server just before a try block and fills server.answers with its own replies before the screen starts. The provider answer must be in place before the country click triggers the query. A shared setup would either run before the answers are set or need hooks to set them. Calling a helper after the answers are set keeps that ordering explicit in each test. The helper also keeps the explanatory comment, with a short doc line saying it opens the screen as the user centre does, uses the loopback server and picks the Netherlands. That names what index 1 means, which the bare clickOnItem(1) does not.

Nothing outside this test class changes. The try/finally around each server, the answers put before opening, and everything after the country pick stay the same. The imports for Robolectric, RuntimeEnvironment, ShadowDialog, ShadowAlertDialog and shadowOf are still needed, now from the helper. I should still check whether other tests in the class repeat the same opening and could use the helper, but I will only change the two that clearly do.

No new assertion is needed. The check is that both tests still pass with identical behaviour. The first must still log in when the server answers -113 and then send the application. The second must still show an empty provider list, then hide Apply and show the way on when the last entry is chosen.